The SDK's network client no longer fits the contract it claims to implement. Its methods return a different result wrapper, with different parameter types, than the API client interface and the repository above it expect. It also calls the HTTP helpers with argument names those helpers do not have. As a result the networking layer cannot be built or wired together. I want the client brought into line with the interface and the helpers, with the same requests sent and the same success and failure meaning as today, so the repository and the events emitter can use it again.

`NetworkClient` implements `ApiClient`, but every override returns `SendResponse<...>`. The interface is being reshaped around `Holder<T>`: `loadRequest(bytesHolder, userAgent)` returns `Holder<Any?>`, `loadByUrl(userAgent, url: String?)` returns `Holder<CookieData?>`, `loadByUri` returns `Holder<AnalyticsEvent2?>`, `postRequest` returns `Holder<Any?>`, and `sendRequest` returns `Holder<FeatureVariants?>`. `NetworkBackedRepository` already reads `.value` off the `sendRequest` result and hands the other holders straight through. So the client is the piece that does not line up, both in its return types and in the nullability of `url`.

The calls into `HttpRequests` have the same kind of mismatch. The helpers name their parameters `configuration` and `onFailure`; an `HttpRequests` helper already forwards `configuration = configuration, onFailure = ...`. The client still passes `configProvider =` and `errorListener =`. These are named arguments, so I only need to rename them. The values stay the same: `configProvider.getConfig()` and `StatusSendErrorLogger::logError` for the protobuf upload.

I want a mechanical alignment rather than a redesign. I'll replace every `SendResponse(...)` with `Holder(...)` and keep the arguments in their current order. The two-argument form in `loadRequest` and `postRequest` implies that `Holder`'s third slot has a default, which I should confirm. I could add a mapping layer that turns `SendResponse` into `Holder`, but that keeps two wrappers for one idea. The repository is documented as a thin pass-through, so the client should produce the final type directly. The config payload becomes `FeatureVariants(features, variants)`. I'm building the features map as a `LinkedHashMap<Any?, Any?>` and the variants as an `ArrayList<Any?>`, probably because that is what the `FeatureVariants` constructor takes; I still need to check that. `mutableMapOf` was already a `LinkedHashMap`, so key order is unchanged. Making `client` internal lets tests in the module reach the configured OkHttpClient.

Behaviour must not move. For the config, a failure from `requestExecutor.send` still yields code -1 and false. Success still needs a 2xx code and a body, and a non-2xx body is still parsed. If either `features` or `variants` is missing, the payload is null but the code and flag are kept. Feature values stay stringified, so 5 becomes "5" and a JSON null becomes "null". In `loadByUri`, success still needs only a response with a body and ignores the status code. Only that call uses `clientDisabledRedirects`. Cookie matching, report and upload still need `isSuccessful` plus a body. Every path still falls back to -1 when there is no response.

Widening `url` to `String?` pushes a nullable value into `HttpRequests.buildPostRequest`. I need to look at whether that builder accepts null and what request it forms in that case. Other files also need their signatures aligned. `NetworkRepository` and `NetworkBackedRepository` take nullable user agents and return these holders. `EventsEmitter` consumes `Holder<Any?>` from the upload path, so its handling of the success flag needs a check too.

Tests should pin down several things. One is the -1/false result when the executor fails. Another is that a non-2xx response with a valid body still carries a parsed `FeatureVariants` while reporting false. A third is a null payload when only one of "features" or "variants" is present. The string coercion of numbers and JSON null should be covered, along with variants parsed as longs in order. For the deep-link call, a non-2xx response with a body should count as success. Finally, the upload should route failures to `StatusSendErrorLogger` while the other calls do not.